In the private browser, pressing Back on the first search screen does not leave the browser; it seems to clear that screen and leave an empty container. Also, the open-windows counter on a search screen can show a stale number. Back there should exit, and the counter should match the stored windows.

Today openFragment in HideBrowserActivity always adds the fragment and always calls addToBackStack. That includes the first SearchLinkFragment opened from onCreate. So Back on that screen pops it and leaves the container empty, and only a second Back leaves. I could intercept Back in the activity and check the back-stack count. Simpler is to give openFragment an optional flag, on by default, and have onCreate pass false. Every later screen still gets its entry, so Back still walks back through them.

The counter comes from setCountWindows, which only observes viewModel.listWindows. The list is probably not reloaded when a new search screen opens, so the count can be stale. Calling viewModel.initList() first should make it reflect the database.

The test should pin both. After tapping the home icon, two Backs should land on the first search screen and one more should finish the activity. After tapping add-window, the test should wait until the counter reads "0" before searching, so a stale count cannot pass.